The settings container fragment builds its component with ContentModule. Its presenter is a DetailPresenter, and its view is the detail view. Each settings screen that extends this base should get a working DetailPresenter injected, bound to the detail contract that the fragment actually implements.

SetContainerFragment extends ToolBarWhiteFragment<DetailPresenter> and imports DetailContract, which suggests it serves as the detail view. Yet setupFragmentComponent passes a new ContentModule(this) to SetContainerComponent. That module probably provides the content contract's view and model, not what DetailPresenter needs. The result is a mismatch between the module and the presenter being injected, and it likely breaks the Dagger graph or wires the wrong view. The fix is to hand the builder a DetailModule built from this fragment, which matches the presenter and contract already in use. I am not changing the presenter type to fit ContentModule.

Other code still needs a look. SetContainerComponent's setModule signature probably has to accept DetailModule now. DetailModule must exist with a constructor that takes this view type. Any subclasses that rely on ContentModule bindings need checking too. A test should pin down that after setupFragmentComponent runs, mPresenter is a non-null DetailPresenter whose view is this fragment.